The wait-notice list and send-notice calls name their arguments differently in each layer. The third int is "status", "id" or "day" depending on where you look, and the notice id is "orderId", "orderNo" or "deliveryIds". The list needs to be filtered by express company, with one agreed argument order, and sending should clearly accept several order ids.

Today WaitNoticePresenter.waitNoticeList takes (page, size, status, startTime, endTime) and passes them in that order to the model. The contract declares (page, size, id, keyword, date) and documents keyword and date. WaitNoticeModel names the same slots (pageIndex, pageSize, day, startDate, endDate) and sends them positionally to the API. Nothing connects these names. The extra filter is really an express id, and its position is meant to be first. I am not only renaming: I am reordering to (expressId, pageIndex, pageSize, startTime, endTime) in the contract, model and presenter, so the presenter forwards the arguments unchanged. The API method's declaration probably needs the same order, and that still needs a look.

The risk is that all three leading ints compile in any order. So every caller of the presenter, probably the view or activity, has to be found and moved to the new order by hand, or the wrong values will reach the server silently. For sendNotice I am settling on orderIds everywhere, because the model takes one string and several ids must be joined before the call. A test should check that the model hands expressId, pageIndex and pageSize to the API in that order, that the presenter forwards its arguments untouched, and that a joined orderIds string reaches sendNotice as it is.